Several Compose content classes in app.player hold their state through types with unclear names, M.b0_2 and M.f0_2, and read them through calls like j(). That makes it hard to tell what these fields are, or to follow how the update button label, the loading indicator and the season selector get their values. Maintainers want these holders typed as the standard Compose runtime state interfaces, MutableState and MutableIntState, across ComposeContentLambda and the builders that create it. The UI should behave exactly as before. Only the code should become readable and line up with the Compose API.

ComposeContentLambda keeps its captured values in untyped fields, $$default and $field, and casts them at each use. For id 1, the constructor takes two M.b0_2 values. Another case casts $$default to M.b0_2 and reads getValue() as a Boolean to decide whether to take the indicator branch. In the label branch, a non-null File gives "Instalar". Otherwise a non-null String in $field gives "Reintentar", and with both null the label is "Actualizar". Another case reads a List from $$default and passes it to ResultUtils.ItemRow. A later case passes $$default cast to M.f0_2 into G3.c_2 inside a remembered block. From how they are used, M.b0_2 acts like Compose's MutableState and M.f0_2 like MutableIntState, but nothing in these names says so.

I plan to use androidx.compose.runtime.MutableState and MutableIntState directly, in the constructor signature and in every cast. I am not adding a local alias or wrapper type, because that would only hide the meaning again behind another name. The fields stay typed as Object, because this one class serves several ids that store different things in them. So the casts remain, and only their target types change. The runtime behaviour of each cast should match the current one, assuming the objects handed in really are Compose state instances. That is my inference, and I will check it at each construction site.

The same swap has to happen where these states are created or passed on. ChannelListBuilder has a MutableState field and constructor parameters, and it builds ComposeContentLambda(this.$onSelect, 2, mutableState2). LazyListBuilder holds a MutableIntState for the current season and passes it into ComposeContentLambda for the selector. There, indexState.j() becomes getIntValue(), so that comparison keeps reading the season number as an int. WeightedColumnContent's two delegates and its composer.changed(...) calls also move to MutableState. G3.c_2's constructor also needs a look, to make sure it accepts a MutableIntState where it currently takes M.f0_2. Other callers of the id 1 constructor probably exist and need the same update.

The risk is a behaviour change slipping in, not the type change itself. A test should pin the id 1 label logic: "Instalar" when the file is present, "Reintentar" when only the string is present, and "Actualizar" when both are null. It should also check that a true boolean state still takes the indicator branch, that ItemRow receives the list from state, and that the season filter still selects episodes whose season equals the int state.